The alarm state handlers return a signal type called AlarmSignal2. The "2" suffix says nothing about what the type is, and it makes the handler API hard to read. Some handler classes also have names, such as PreAlarmResetState, that do not match the stage they handle. The names should describe the role of each piece, with no change in alarm behavior.

Each AlarmStateHandler subclass, AlarmHandler included, declares handleRequest and handleCallback as returning AlarmSignal2. Each one starts from SIGNAL_NO_OP and sets values like SIGNAL_RESET_ALARM_DELIVERED. The numeric suffix is unclear and hides that this is simply what a state handler reports back. I'm renaming the type to StateHandlerSignal rather than keeping an alias or adding a parallel type. A clean rename keeps the constants and their meaning identical, so no call site changes logic. In AlarmHandler, only the return types, the local variable's type and the constant qualifiers change. The IDLE transition, stopAlarmLocation and the unexpected-callback exception stay as they are.

This is a cross-cutting rename. The abstract AlarmStateHandler signatures, the engine that consumes these signals and every sibling handler have to move together, or compilation breaks. In the same pass I'm renaming PreAlarmResetState and AlarmResetPendingState to SendingAlarmReset-style names that match their stages. Their constructors and the places that instantiate them probably need a look. Tests should confirm that each request still yields the same signal as before, for example that RESET_ALARM_CONFIRMED in AlarmHandler returns SIGNAL_RESET_ALARM_DELIVERED and goes to IDLE.